The flow router that filters and maps state-machine values no longer builds against the rest of the project. It still imports the channel factory, the reset-failure state and the wallet's initial state from packages and names that have since moved or been renamed, and it calls a result-unwrapping helper by an old name. Separately, the transactions filter screens' resume continuations need to call back into this router's emit in its raw (value, continuation) form, and today the router offers no such entry. The router should compile again and be usable from those continuations without changing how it routes values.

StateMachineRouter takes a downstream collector and an integer kind. In emit it picks a filter or mapping by kind: most branches forward the value only if it has a given type, one branch logs a Failure and forwards the unwrapped result, one suspends on an inner flow, and any kind outside 0..24 treats the value as a Throwable wrapped in ErrorState. That behaviour is fine. What is broken is the wiring around it. ChannelFactory now lives in the factory package, and its unwrapping helper is getOrNull rather than valueOrNull<Any?>. The transactions paging lambda already calls factory.ChannelFactory.getOrNull on its updates, which confirms the name. ResetFailed is now app.item.Failure, so I import it under an alias so that the branch bodies do not change. Kind 17 has to check ui.state.InitialState, which is still a separate type from the paymentstate InitialState that kind 1 checks, and I update the comment to say so.

The second need comes from the filter screens. Their collect continuations resume by calling a step in its compiled shape, (value, continuation) -> Any?. The shared FetchContinuation fun interface describes exactly that, and it names StateMachineRouter's emit as one such step. So the router implements the interface, and its invoke hands the call to emit. I considered a small wrapper object created at each call site. Making the router itself the entry is simpler, though, because the continuations already hold a router, and it keeps a single emit implementation.

Delegating is the delicate part. I cast the suspend function reference StateMachineRouter::emit to a plain three-argument function (receiver, value, continuation) and call it. That depends on how suspend references behave at runtime, so the cast is unchecked and I suppress the warning. The continuation is typed Continuation<Any?> while emit completes with Unit. Callers have to treat the return value as either COROUTINE_SUSPENDED or Unit, and the KDoc says so. The emit comment that still mentions valueOrNull probably deserves a look afterwards.

A test should pin down three things. First, invoke with a kind-15 router and an ApplyTapped forwards the value and returns Unit when the downstream does not suspend. Second, when the downstream suspends, invoke returns COROUTINE_SUSPENDED and resuming the continuation completes the emit. Third, kind 17 passes a ui.state.InitialState and drops a paymentstate InitialState. I would also check that kind 21 forwards the value getOrNull returns for a success and forwards nothing after logging a failure.